The order confirmation callback still reaches the activity through the old session object and the old page-opening helpers and error-text field. The activity layer and the other order callbacks are moving to the shared preference helper and the newer navigation methods, so this callback has to follow or it will not compile. Behaviour must stay the same. The pending-order count is read, incremented and stored back on success. An expired login still opens the login screen and clears the account.

Today, when `errorCode` is 0, the callback loads the pending count from `activity.userSession`, increments `AppState.pendingCount` and writes it back. It then starts `OrderCompleteActivity` with `startPage` and finishes. On `errorCode` 2 it opens `LoginActivity` with `openPage`, shows the expiry toast and calls `userSession.setSession(null)`. Other codes toast `errorMessage`, and a missing response toasts `activity.defaultError`. The activity is moving to `sharedHelper`, with `getUnfinishOrderCount`/`setUnfinishOrderCount` and `setAccountToken`, plus `startActivityClearTop`, `openActivity` and `appName`. The sibling callbacks make the same switch, so I apply those names here one-for-one rather than keep a local adapter around the old session API.

The ordering stays as it is. The count is re-read from storage before the increment, so a stored 3 becomes 4 in both places. The start comes before `finish()`, and the login page opens before the token is cleared. `startActivityClearTop` probably adds a clear-top flag, which changes back-stack handling slightly, so that needs a look. I also want to confirm that `appName` holds text suitable for the network-failure toast. A test should pin the count going from 3 to 4 on success and staying unchanged on `errorCode` 2. It should also check that the token is nulled on `errorCode` 2 and that the progress dialog is dismissed on every path.